In the party HUD, effects with infinite (negative) duration are supposed to appear first in the list, ahead of timed effects. Right now they sort to the end instead. They should lead the list, with ties still ordered by effect id.

The comparator in getEffectComparator maps a negative duration to Integer.MIN_VALUE, compares by that key, then calls reversed() so longer durations come first. The comment says MIN_VALUE becomes the largest after reversing, but that is wrong. Reversing flips the order of comparison, not the key values. MIN_VALUE is still the smallest key, so infinite effects land last in a longest-first ordering. The fix is to map negative durations to Integer.MAX_VALUE. Then they are the largest key and come first after the reverse. The comment needs rewriting to match.

I could drop reversed() and negate the keys instead, but negating MIN_VALUE overflows, and the existing key-plus-reverse pattern is clear once the sentinel is right. The thenComparing on effectId stays as it is. A test should check three things: an infinite effect sorts before one with a long finite duration, several infinite effects tie and fall back to effect-id order, and finite effects still sort longest first.